The prompt selection list, and other list adapters like it, cannot be relied on: item clicks report a position from an unclear `e()` call, not the tapped row. Taps should select the item the user touched, and each row should show the essay item's headline and subtitle.

In `PromptSelectionAdapter`, `onItemClick` passes `e()` to `notifyListener`. That name is unclear, and I can't trust it to give the tapped row's position. `bindItemViewHolder` indexes `items[i]` in the shuffled list, and the comment there says clicks resolve against that same order. So the click should pass the holder's own `bindingAdapterPosition`, which stays correct after inserts or moves. I prefer it to a cached bind-time index, which can go stale. The row text reads `prompt` and `hint`, but `EssayItem` probably exposes these as `headline` and `subtitle` now, so binding should use those names.

The same `e()` call sits in `SingleChoiceAdapterV2` and `SurveySingleChoiceAdapter`, so both get the same fix. The survey adapter also binds `com.facebook.stetho.R` ids, which should be the app's own `R.id.text` and `R.id.list_item`. A test should tap a row in the shuffled list and check that the listener gets that row's position.